The volume converter crashes when a field holds text that is not a number. The change watcher already skips empty input and a lone ".", but other partial input still reaches the conversion code and fails to parse. Examples are probably a lone minus sign, "-.", or pasted text. This shuts the screen down in the middle of typing. Every unit field (cubic metre, litre, cubic foot, inch, yard, mile, cm, mm, nm and µm) should tolerate unparseable input without crashing and simply skip updating the other fields until the text becomes a valid number.

Each of the ten conversion functions (meterCube, liter, footCube, inchCube, yardCube, mileCube, cmCube, mmCube, nmCube, microMCube) starts the same way. It reads its own field's text, calls toString().toDouble() on it, and then writes the scaled value into every other field with setText and BufferType.EDITABLE. The comment in meterCube explains why this was thought to be enough: the watcher has already excluded empty text and a lone ".", so the parse always gets at least one other character. That guarantee is narrower than a valid number. A string with one other character can still be something toDouble rejects, and then a NumberFormatException escapes from inside the text watcher and takes the activity down.

I can't list every string that reaches these functions without checking the input types on the EditTexts and the exact watcher conditions. A leading "-" on its own, "-.", or text from a paste are the likely candidates. Either way, the fault sits in the parse itself, so that is where I want the defence.

There are two other places I could fix this. One is to widen the watcher's guard so it rejects more patterns before calling the conversion. That would mean guessing every malformed form up front and keeping the guard in sync with whatever toDouble accepts, which is fragile. The other is to wrap each body in a try/catch for NumberFormatException. That works but adds noise to ten nearly identical functions. Switching to toDoubleOrNull with an elvis return expresses the intent in one line per function. If the text is not a number, do nothing. The watcher's existing checks stay as they are and become a first filter rather than the only protection.

An early return leaves the other fields showing whatever they held before. The source field shows partial input that doesn't match them, but they refresh on the next keystroke that forms a valid number. I think that is better than clearing them on every transient bad state, which would flicker and throw away results. The meterCube comment stays accurate as written, since it only describes what the watcher filters. The rest of each function, including the `var` declaration and the conversion constants, stays as it is.

It is worth remembering that toDoubleOrNull accepts the same forms as toDouble: exponent notation, "NaN" and "Infinity". Those inputs will still convert, as before. This change only removes the crash path and does not change which inputs produce results. The setText calls into unfocused fields still don't retrigger conversions, as the microMCube comment notes, so adding a return point does not affect the watcher loop.

For tests, I want each of the ten fields to receive an unparseable string such as "-" while focused. The activity must survive, and the other fields must keep their previous contents. A follow-up keystroke that makes the text valid should then update the others correctly. It is also worth pinning a few documented conversions to show valid input is unaffected: 1000 in cmcube gives liter "1.0" and mmcube "1000000.0", and 1 in milecube gives metercube "4.168E9".